When the server returns a body that is not valid JSON for the expected response type, the generic request path throws out of the response handler. The caller's callback never hears about it. Malformed responses should be reported to the callback as an API failure, so callers can recover.

Right now InternalSendRequest builds a Gson with lower-case-underscore naming and calls fromJson on the body straight away, casting the result to BaseResponse. Gson skips unknown keys and returns null for an empty body, and the null case already falls through to parsing an APIError. A body that does not parse, though, makes fromJson throw a JsonParseException. That escapes the handler, and callback.onFailure is never called. I'll wrap just the deserialization in a try/catch for JsonParseException. On that exception I report an APIError with code -1 and a short message, then return. I'm not catching everything, because real programming errors should stay loud. The null branch stays as it is.

The same gap exists in BFClientAPI's AppConfig parsing, so that gets the same guard. A test should feed a malformed body and assert that onFailure receives code -1 and that onSuccess is never invoked. A second test should confirm that an empty body still reaches the existing null-handling path.